The ask-end count row in the rolling stats list no longer compiles against its layout binding and the color helper. The completion info text should keep showing only when present, and the completion message should keep its accent colour and bold styling.

AskEndCountViewHolder binds through RollingStatsBinding. It writes data.askCompleteInfo into binding.askCompleteInfo and toggles that view's visibility on whether the info is null or empty. It also styles askCompleteMessage with wrapHtmlColor(color = ..., bold = true). The layout's view id is now probably title rather than askCompleteInfo. The helper's parameter is now probably named defaultColor rather than color. Both call sites stop resolving. The same kind of id rename runs through other views. NudgeBannerView moves from ivIcon to image, and SearchBarView moves from edittextSearch to inputText.

I keep the logic as it is and only point at the new names. The info goes into binding.title, and title hides when the info is null or empty. The named argument becomes defaultColor, with the accent_text colour and bold = true still passed. A null result from wrapHtmlColor still leaves the subtitle empty. I should check that wrapHtmlColor has no other callers still using color. A test should bind null, empty and non-empty info and check title's text and visibility.